The test for a denied camera permission does not exercise the real flow. After the first denial it skips what the app does when the user returns to it and feeds a second denial straight into the permission callback. It then clicks whatever dialog Robolectric saw last, without checking that the dialog is on screen, so a stale or dismissed dialog could let the test pass. I want the test to go through the activity lifecycle after the retry and to fail when the dialog it clicks is not showing. Otherwise it can pass when the close-or-retry behaviour is broken.

Right now deniedCameraAsksAgainOrCloses starts MainActivity through launch(), which returns only the activity. It reads the last requested permission, delivers a denial, and clicks positive on the "permission denied" dialog. It checks that a new request was made, then calls onRequestPermissionsResult a second time with another denial and clicks negative. The click helper takes ShadowAlertDialog.getLatestDialog() and presses a button without checking anything. So if the second denial shows no new dialog, the test can end up pressing a button on the dialog it already dismissed, and the assertion on isFinishing may pass or fail for the wrong reason.

To drive the lifecycle, I need the ActivityController rather than just the activity. I build MainActivity with Robolectric.buildActivity(...).setup() and keep the controller, then call pause().resume() to act like the user coming back from the system permission screen. The wizard tests further down already keep a controller field typed to MyWizardActivity. Instead of adding a second field, I move that field up and widen it to ActivityController<?>, so both groups of tests share it. The wizard code should be checked to make sure nothing there relies on the narrower type. Before resuming, I set shouldShowRequestPermissionRationale to true for READ_EXTERNAL_STORAGE on the shadow package manager. I expect the resume path in MainActivity consults that rationale to decide which dialog to show, but I still need to confirm in MainActivity why it is storage rather than camera that matters here.

In click, I assert that the dialog isShowing() before pressing its button. This is the guard that turns a stale dialog into a test failure instead of a silent pass, and it also tightens every other test that uses click. The test should pin down the exact sequence: the first denial shows the "denied" dialog, positive triggers a fresh request, and after pause and resume a dialog really is showing whose negative button finishes the activity.